The follow-team/star page and several other fragments still extend the modulepublic BaseFragment, while the info module's fragments are moving to com.mivaro.infoa.logic.fragment.BaseFragment. The loading dialog's text call no longer matches LoadingDialog's API. The page should build against the current base and dialog.

FollowTeamOrStarFragment extends com.mivaro.sports.modulepublic.base.BaseFragment by fully qualified name. Sibling fragments such as HomeContainerFragment, AttentionChannelFragment and the World Cup pages are all being repointed to com.mivaro.infoa.logic.fragment.BaseFragment, so this one has to follow. If it doesn't, the info module ends up with two fragment hierarchies, and the pager adapters that take the new BaseFragment type probably won't accept it. I'm keeping the fully qualified form in the extends clause instead of adding an import. That matches the siblings and keeps the edit to one line. I still need to check that the bindLayout, initView, initData and initExtra overrides here have matching signatures in the new base.

The second problem is in the finish branch. It calls finalDialog.setLoadingText, but LoadingDialog exposes setMessage(String), so I'll switch to that. setMessage shows the text view only when the message is non-empty. "加载中..." is non-empty, so the label still appears. A test should check that the dialog shows that text while finishing and that it stays non-cancelable.